Converting an MP4 source with VideoConverter leaves the source file held open after the call returns, even when the conversion fails. On some platforms the file then cannot be deleted, moved or overwritten until the process exits. The conversion should release the source file every time, without changing its return codes.

Right now the MP4 branch calls MovieCreator.build(src) with a path string. That overload opens the file internally and hands back a Movie, but the caller never gets a handle to close. The outer catch of Throwable returns -1 without closing anything. So the source stays open on success, on the empty-tracks early return, and on any exception during building or writing. The tsToMp4 path is a separate route, and whether it has the same leak still needs a look.

I'll open the source myself with FileDataSourceImpl, which is Closeable, and pass it to the MovieCreator.build overload that takes a data source. I'll wrap it in try-with-resources and keep the whole build-and-write inside that block. DefaultMp4Builder probably reads sample data lazily from the source while writeContainer runs, so closing the source before the write finishes would break the output. The return values stay as they are: -1 for no tracks or an error, 0 for success. A test should convert a sample MP4, then check that the source can be deleted or renamed right away. It should also do the same for a file with no tracks and for a broken file.